Our code uses a homegrown ActivityCallback type wherever it needs a one-argument callback, such as error reporting, trim-memory listeners and picture-in-picture listeners. That type is just an accept-style consumer. We want these call sites to use AndroidX's standard Consumer instead, so they can interoperate with AndroidX and framework APIs.

In this class, MediaPushReceiverImpl keeps a Supplier<ActivityCallback> named outputSupplier, and the constructor takes the same type. ActivityCallback is only used as a single-method sink through accept(...). Other classes use the same shape: PlaybackUtils.reportQoeError calls errorCallback.accept, and MediaTrackBuffer passes error reporters the same way. Swapping the local interface for androidx.core.util.Consumer makes these signatures line up with AndroidX listener APIs such as trim-memory and picture-in-picture, so no adapter is needed. I am using the raw Consumer type to match how the rest of the code already treats ActivityCallback; Consumer itself is generic.

This is a type-only change across the codebase and it has to happen in one pass. The field, the constructor, interfaces like TrimMemoryCallbacks, implementers like DispatchingConsumer8 and DebuggerSink, and casts such as the one on drmSessionSupplier.get() all have to switch together, or compilation breaks. Files in the same package need the import added. Any remaining uses of ActivityCallback elsewhere still need a check. Behavior stays the same, so the main check is that the project compiles. A test could confirm that errors still reach the supplied consumer.